The stock-entrust base classes have renamed their protected hooks and fields: the refresh, price-update, clear, holding-selected, submit, packet-send and entrust-number hooks, the shared response handler, and the result-code field. The margin stock sell screen still uses the old names, so it no longer compiles against the base class. Any override that did compile would quietly stop being called. The screen should work as before on the new base API. That means the sellable-amount query on price change, the holdings refresh, seat-number pinning and clearing, the split-order confirm note, and the entrust-number extraction.

Right now this sell screen extends HsSellEntrustActivity and overrides hooks by their old names. These are refresh2, entrustAtPrice, clearInput, onChiCangItemSelected, onSubmit, sendEntrustPacket and getEntrustNo. It also sends its queries through tradeResultHandler and sets entrustResultCode to 302 after the super create call. The base has moved to new names: refreshData, onPriceUpdated, clearData, onHoldingSelected, doSubmit, sendTablePacket and getEntrustContractNo. The handler field is now responseHandler and the code field is priceChangedRequestCode. The sibling margin screens (the RZMR buy, the RQMC and MQHK sells) are being moved in the same way, so this class has to follow.

The work is mostly mechanical. I keep every @Override annotation on the renamed methods. That way the compiler confirms each one really matches a base hook, and a typo can't leave a dead method behind. The inner handler's receiveMsg has to call the renamed refresh. sendTablePacket has to call clearData(true) right after doSell. As before, that happens before any reply comes back. The value 302 stays as it is, only now assigned to the new field name. That field is now called priceChangedRequestCode, while the nearby comment still calls it a result code, so what it means is unclear. I'll leave the comment's intent alone and not change the value.

The odd one is buildConfirmMessage. It used to override the base and start from super.buildConfirmMessage(). The base apparently no longer offers that method. So I drop the @Override and build the starting text from entrustView.getSubmitConfirmMessage(). I then append the trade_more_entrust note when sellHelper.isMutiply() is true. A class-wide rename would not be enough here: without a super method, the old body doesn't compile. I still need to check what calls buildConfirmMessage now. If the base builds its confirm dialog some other way and never calls this method, the split-order note would disappear even though the code compiles. I have to confirm the doSubmit path really reaches it.

Keeping behaviour matters in the seat-number flow. onHoldingSelected must still call super first and then setForceSeatNo(seatNo). clearData must still call super and then reset the forced seat to null. Otherwise a later order could reuse a seat from an earlier holding. The doSubmit path still checks validateInput and hands the amount to the helper before the confirm dialog opens. This order matters, because isMutiply depends on it. getEntrustContractNo keeps parsing a MarginEntrustConfirmPacket from the message body.

Other files need the same treatment. These include the other margin activities, and probably any remaining subclasses of the buy and sell base classes, which I still need to check. Those also touch currentStock, autoPriceEnabled and onPriceChanged, which now appear under their new names. One stale comment in RQMC still refers to onPriceChanged and could be updated as well.

For tests, the build itself catches most mismatches, as long as the @Override annotations stay in place. On the behaviour side, a test should check several things. A price update triggers querySellable through the new handler. A received reply refreshes holdings and re-enables the OK button. Selecting a holding pins its seat, and sending a sell clears it. The confirm text includes the multiple-entrust note exactly when the helper reports a split order.